On the account page, tapping a child's row in the sub-profiles list opens that child's profile the first time. After going back and tapping the same row again, nothing happens. Every tap on a child's row should open the profile, no matter how often the parent returns.

The click listener in SubProfileAdapter checks inClick and calls the listener only when it is false. It then flips the flag unconditionally with inClick = !inClick. The flag survives on the bound row, so the first click opens the profile and leaves inClick true. The next click on that row is swallowed and flips it back. Every second click dies. I want to keep the guard's apparent purpose, which is ignoring a click that arrives while the listener is running, so I'll raise the flag just before onItemClicked and clear it right after, inside the same branch. I won't just delete the flag, because that drops the guard.

The test should pin the real user flow on the account page. It creates a family account with a child, waits for the child's row, and then twice taps the first row of rvSubProfiles. Each time it expects a UserProfileActivity, presses back, and lets things settle. The second visit is the case the old toggle broke.